The row callbacks in ItemActionListener are named after list lifecycle events (bind, recycled, drop, drag, swipe), yet they actually fire when the user taps a row or its vote, vote view, vote bonus and more-bonus controls. The misleading names make the adapters and activities hard to read and easy to misuse. The callbacks should be renamed to say which tap each one reports.

In NewsListAdapter2, each click handler checks that the listener is non-null and forwards holder and position. The row tap goes to onItemBind. The vote controls go to onItemRecycled, onItemDrop, onItemDrag and onItemSwipe. Nothing about binding, recycling or gestures happens here; these are plain clicks. The interface's Javadoc also describes them as "row lifecycle callbacks", which is wrong. I'm renaming the methods to onItemClick, onVoteClick, onVoteViewClick, onVoteBonusClick and onVoteMoreBonusClick, keeping the same signatures and the same order of mapping. That way behaviour is untouched and only the meaning of each callback becomes clear. Renaming is better than adding new methods alongside the old ones, because keeping the old names would preserve the confusion.

Because this is an interface rename, every implementer and caller has to change together. That includes SubmitPublishAdapter, including its comment about the extra-bonus view, and the anonymous listeners in MyFanActivity, MyCommonActivity and MySideActivity. Any other implementers probably need a search. A test should confirm that tapping each control calls the matching renamed callback with the row's position.